The transaction list adapter calls methods with short, unclear names, such as k on the RecyclerView, u0 and v2 on the layout manager, and DiskCacheStrategy.b, c0 and z0 on the Glide requests. These do not read as the RecyclerView and Glide APIs the code plainly means to use. That makes the scroll-to-load-more logic and the image loading hard to check and keep up. The adapter should express the same behaviour through the libraries' ordinary public calls, keeping paging and image caching behaviour as intended.

In the constructor, the adapter attaches an OnScrollListener through recyclerView.k. On each scroll it fills firstVisibleItem and lastVisibleItem from layoutManager.u0() and v2(). It then notifies loadMoreListener once, when not loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. Glide is chained with diskCacheStrategy(DiskCacheStrategy.b) and c0(true), and the list row also gets z0(0.1f). None of these names says what it does. The surrounding code shows the intent: a load-more threshold check, a receipt image that should always be fetched fresh, and a small preview while the row image loads.

I'm mapping each call to the public API that matches that intent. The listener is attached with addOnScrollListener. The first value becomes getItemCount() and the second becomes findLastVisibleItemPosition(), so the check compares the total count against the last visible position plus the threshold. The field name firstVisibleItem no longer describes what it holds, and it deserves a later rename. I'm leaving the name alone for now so the rest of the class is untouched. On the Glide side the calls become DiskCacheStrategy.NONE and skipMemoryCache(true), applied in both the zoom dialog and the row binding, and thumbnail(0.1f) in the row binding. requestOptions with Priority.HIGH stays as it is.

The same listener pattern is duplicated in PaginatedAdapter and GameTypeAdapter, so those get the identical mapping. That keeps the three paging adapters consistent. The cast to LinearLayoutManager stays, and a GridLayoutManager still works because it extends it.

A test should scroll a list of known size to the bottom and check that onLoadMore fires exactly once before resetLoading(), and again after it. It should also check that an image row with a non-empty image name shows the image view and an empty one hides it.